The design-size constants in MainScreen carry swapped names: designHeight holds 720, the width, and designWidth holds 1280, the height. Every screen has to cross them to get the right values, which misleads readers. Each name should mean what it says, and layouts should stay exactly as they are now.

Today MainScreen holds designHeight = 720 and designWidth = 1280. A comment there admits that designHeight is passed first wherever a size is built. So GameScreen writes w = designHeight and h = designWidth, in both the level setup and the win dialog. That gives a 720-wide, 1280-tall area, but only through a crossed convention. Anyone who writes the natural pairing gets a landscape layout by mistake.

I am swapping the values behind the names instead of renaming them everywhere or adding aliases. That way designWidth is 720 and designHeight is 1280, and each use site swaps back to match, so every pixel stays the same. The same is needed in LevelScreen, CategoryScreen, LoadingScreen, MenuScreen's exit dialog and its Javadoc, and the daily-reward runnables. The width-based dialog height in MenuScreen must stay width-based. Any remaining use elsewhere still needs a look, because a missed one would silently stretch or rotate a layout. A test should check that w is 720 and h is 1280 in each screen, and that dialog positions are unchanged.